The optional-field writer for StoreSearchQuery is written against opaque, unreadable names such as M2.B_2.c_2, M2.b_2.e(M2.b_2.j) and writer.t1. This makes it hard to tell which serializer each field uses or what counts as "present". It should be expressed in the ordinary Apollo API terms that the rest of the GraphQL adapter code is moving to. Behaviour must stay the same: each of lat, lng, externalId, orderTypeId and customAddress is written only when present, lat and lng as nullable doubles and the rest as nullable strings. Readable code here matters for review and for safe future edits.

Right now writeOptionalFields takes a writer typed Q2.g_2 and a customScalarAdapters typed M2.k_2. For each of five fields it checks whether the value is an M2.B_2.c_2. If it is, it calls writer.t1 with the key and serializes through M2.b_2.e(...).d(...). lat and lng go through M2.b_2.j, and externalId, orderTypeId and customAddress go through M2.b_2.i. The existing comment already says that lat and lng differ from the string-like fields. The doc says the function writes fields "wrapped as M2.B_2.c_2", which tells a reader nothing. withDefaults is never read.

The neighbouring adapters in this change are being moved onto Apollo's public API: Adapter, JsonWriter, CustomScalarAdapters, Optional and the Nullable*Adapter objects with present(). I'll map this file the same way. B_2.c_2 becomes Optional.Present, t1 becomes name, and e(x).d(...) becomes x.present().toJson(...). Following how the other files are mapped, j becomes NullableDoubleAdapter and i becomes NullableStringAdapter. That fits the field names here too: coordinates are doubles and the ids and address are strings. I'll keep the fully qualified call shape inside the file simple with imports, rather than inventing a local alias or a helper loop over fields. Per-field blocks keep the key order explicit and match the other adapters.

Edge cases stay as they are. An empty query still writes nothing. Fields are independent, so any subset can be written. A Present(null) still goes through the nullable adapter and writes an explicit null, which differs from an absent key. withDefaults remains unread. The comment mentioning e(j) and e(i) now describes the old names, so it should be reworded to refer to the double and string adapters. Any caller passing the old writer and adapters types has to pass JsonWriter and CustomScalarAdapters instead, and I probably need to check the callers of writeOptionalFields for that.

A test should build StoreSearchQuery values with different subsets of Optional.Present and Absent. It should check that only the present keys appear, that they come out in the fixed order, that lat and lng are emitted as numbers and the others as strings, and that an explicit null is written as null.